The tests in this project repeat the same loop in several places: scan every broadcast the app sent, keep only those with one action, then read an extra from them. The status test and the main-screen alpha test each have their own copy. The alarm tests also spell out how to get an alarm's intent action twice. This makes the tests harder to read and easy to let drift apart. I want one shared way to find the broadcasts sent with a given action and a shorter way to read an alarm's action. The tests should check at least as much as they do now.

Right now the timer test has a private `statuses()` method. It walks `shadowOf(app).getBroadcastIntents()`, keeps the intents whose action is "org.brilero.dimmer.status", and returns only their boolean extras. `MainScreenTest` has its own loop for "org.brilero.dimmer.change", keeps the last match in a variable that can be null, and reads "alpha" from it. Separately, `shadowOf(alarm.operation).getSavedIntent().getAction()` appears inline both in the schedule check and in `fire`. It is the same filtering each time, only with a different action and a different extra.

I'll put the filter in `DimmerTestCase` so every test class gets it. It takes an action and returns the matching `Intent`s in the order they were sent. It returns intents and not extras because one caller wants a boolean and the other an int. The base class then needs the `Intent` import, and I still need to check that `ArrayList` is imported there. The timer test no longer needs `ArrayList`, and `MainScreenTest` needs `List`. The alarm-action expression only matters in this file, so a small private static helper here is enough.

Edge cases change slightly. If no change broadcast was sent, the main-screen test used to fail with a NullPointerException on `last`. Now it fails with an index error, which is still a failure. For the status check I read each extra with a default opposite to the expected value, so a missing extra makes the test fail. I am also tightening the check: instead of "some status was true and the last was false", I assert that the first status is true and the last is false. The service probably announces `true` when it starts, but I should confirm that before relying on it. The tests should still pin down the same behaviour: the overlay disappears on destroy, the status goes from on to off, the last alpha broadcast carries 77, and the alarms keep their hours and actions.